Screens built on our base fragment have no common, dependable point after view setup where they can start listening for results from dialogs. They also have no shared way to turn an error into text for the user. Each screen improvises both, inconsistently. We need one hook and one error-text helper on the base fragment.

Today IntellijFragment's view-created path sets the status bar colour when one is given and then calls onInitViews(), which subclasses override to wire up their widgets. Nothing marks the point where the view is fully set up. A screen that wants dialog results, such as the bet-type tabs of the new make-bet dialog, ends up registering listeners inside onInitViews, mixed in with view wiring. I'll add an open no-op hook, onFragmentReady(), called right after onInitViews(). That way it runs on every view creation, including after the view is recreated. Listener registration therefore needs to tolerate running more than once per fragment. I'm keeping it separate from onInitViews so existing overrides are untouched.

I'll also add errorText(throwable), which returns localizedMessage and falls back to toString() when that is null, so users never see a null message. Tests should check that the hook fires after onInitViews, and check errorText for throwables with and without a message.